GalleryImagesRequest and the other form-posting request classes extend an unclear base type, f.a.b.u.i, and override an opaque c() method with f.a.b.o_2 listener types. They should be written against Volley's public request API so that maintainers can read them and the standard request machinery calls them.

Right now GalleryImagesRequest extends f.a.b.u.i. Its constructor takes f.a.b.o_2.b_2 and f.a.b.o_2.a_2 listeners and hands them to super along with method and url. It overrides c() to build a HashMap of form fields: the subdomain from AppConfig, the activity's slug, and a value taken from the items list, which is held by reference. The names are unclear, so I can't easily tell which base-class hook c() is. I'm switching the class to Volley's StringRequest, taking Response.Listener and Response.ErrorListener, and renaming c() to getParams(). That way @Override checks the real method the request pipeline calls for form parameters.

I'm doing the same thing across the sibling classes: ApproveRequest, RejectImageRequest, CategoriesRequest, NoticeRequest and the others. Leaving them half migrated would mix two listener types at the call sites. The bodies that build the params stay as they are. So items is still kept by reference, and getParams() reads the list at the moment it is called. Callers that create these requests probably pass lambdas or anonymous listeners typed to the old interfaces, so those still need a look. A test should check that getParams() returns subdomain, gallery_slug and the items-derived value, and that a change made to the list after construction shows up in that result.